The screen-shake helpers for actors are written against libGDX type and method names that are unclear, such as `com.badlogic.gdx.f.a.a_2` and overloaded `a_2.a(...)` calls. They do not read as the scene2d API the game builds on, so they are hard to follow or change. Both shake helpers should be expressed in standard scene2d terms, with the same motion, timing and repeat behaviour as now.

Today `shake(power, duration)` builds four moves of 0.02 seconds each: +power on x, −power on x, +power on y, −power on y. It chains them and repeats the chain `duration` times. `shakeVertical(power, duration, speed)` chains an upward and a downward move of `power`, each lasting `1f / speed`, and repeats that. Every step goes through the same overloaded `a_2.a`, so only argument shape tells them apart. Three floats means a relative move, a list of actions means a sequence, and an int plus an action means a repeat. I map each call that way onto `Actions.moveBy`, `Actions.sequence` and `Actions.repeat`, and the return type becomes `com.badlogic.gdx.scenes.scene2d.Action`. Each cycle keeps its net-zero displacement, so the actor ends where it started.

Callers have to agree on the new return type. `PipeSymbol` passes the result to `addAction`, and other actors probably do the same, so they need a look as the surrounding code moves to the readable scene2d names. `PipeSymbol` calls `shakeVertical(10, -1, 2)`. With a −1 duration, libGDX's repeat action probably runs forever, and that endless bobbing must keep working. A test should check that each helper returns a repeat wrapping a sequence with the expected offsets, durations and count. It should also check that the actor is back at its starting position after a full cycle.